The renderer class has two misleading local variable names that make the projection and lighting setup harder to follow. In setPerspective, the near-plane half-width is held in a variable with an unclear name that says nothing about its role. In the lighting setup, the array passed as the light's position is called "direction", even though its w component of 1 makes it a positional light. I want both renamed to say what they actually are, with no change to rendering behaviour, so future readers aren't misled.

In setPerspective, the value computed from the tangent of half the camera angle is scaled by near and by 0.6, then passed to glFrustumf. It is the half-width of the frustum at the near plane: the horizontal bounds are plus and minus that value, and the vertical bounds are the same value divided by aspect. The variable is named fWho, which tells a reader nothing. The existing comments already explain the geometry, so the name should say the same thing. I'll call it halfWidth. While I'm on that line, I'll replace the hand-typed pi literal with Math.PI. That is numerically the same double, so the result shouldn't change.

In the lighting block, the four-element array passed to GL_LIGHT1's GL_POSITION is named direction. The comment right above it says that with w = 1 this is a positional light at (0,0,1), not a directional one. The name contradicts the comment and the GL semantics, so I'll rename it to position and update its one use in glLightfv.

Both edits are purely local renames inside their methods, so nothing else in the class or project should reference them. I'm deliberately not touching the 0.6 scale factor or the choice to divide height by aspect. The comments describe those as current behaviour, and changing them would alter the picture, which is not the point here. No new test is strictly needed. If any check exists, it should confirm that the frustum bounds and the light position are identical before and after. In practice that means the scene renders exactly as it did.